The Preset model refers to its Gson field annotation by an opaque short name, `d.h.e.y.b`, that the real library doesn't provide. It also reads nested export sizes through a `CREATOR` field that ExportSize may not expose. Preset should compile against the actual Gson and Parcelize APIs, keeping the same JSON keys and parcel layout.

Today Preset tags each constructor property with `@b("...")`, imported from `d.h.e.y.b`. It is unclear what that name resolves to, and the model classes should use Gson's real `SerializedName` annotation. The string keys ("name", "color", "sizes", "tags") have to stay exactly as they are so existing JSON still maps. Sibling models such as Quote and Stroke get the same swap, and I should check for any remaining imports of `d.h.e.y.b`.

In `createFromParcel`, each nested size is read with `ExportSize.CREATOR.createFromParcel(parcel)`. If ExportSize is a `@Parcelize` class, it probably has no `CREATOR` that Kotlin code can reference, so I switch to `parcelableCreator<ExportSize>()`. This keeps the hand-written read order intact: name, color, a size count followed by that many sizes, then the tag list. A round-trip parcel test should confirm that a Preset with several sizes and tags comes back equal. A Gson test should confirm that each key still maps to its field.